The popup helper used for error messages has had its API renamed, and this gateway detail screen still calls the old `showTip` method in its two failure callbacks. It needs to follow the renamed API so it compiles again. Users should still see the same "update device name failed" message when a request fails.

In this activity, two request-failure callbacks each call `hideProgress("")`, check that `popwindow` and `ly_include` are not null, make `ly_include` visible, and then call `popwindow.showTip(ly_include, R.string.camera_list_update_dev_name_fail)`. The popup class now exposes this behaviour as `showMessage` with the same view and string-resource arguments. Other screens are being moved the same way, along with related renames such as `hide` to `dismissPopup` and `dimBackground` to `setBackgroundAlpha`. So this file only needs the two call sites changed to the new name.

I could keep a `showTip` alias on the popup class instead of touching every caller. That would leave two names for one action, and the rest of the app is already moving to the new name, so I'm updating the callers directly. The null guards, the visibility change and the message resource all stay the same, so behaviour should not change.

This file probably uses no other renamed popup method, but I still need to check that. For verification, the build must compile. On both failure paths the same failure string should still appear over `ly_include`.